In the design acquirement screen, when the user-info response returns an empty resourceId, the error toast appears but the loading progress shown earlier stays on screen. The user is left looking at a spinner that never goes away. The progress should be dismissed whenever this error path is hit.

In DesignAcquirementPresenter, after the user-info result comes back, the code reads danUserBean and branches on whether getResourceId() is empty. With a non-empty id it caches it under "danResourceId" and calls danIndexData with the stored userId. That chained request probably dismisses the progress itself when it finishes, but I still need to confirm that. The else branch only shows the error_text toast. The comment above it even says the progress is not dismissed there, so the spinner is left hanging.

The fix is to call activity.dismissProgress() in the else branch before the toast, and to update the comment to match. I am keeping the dismissal inside this branch rather than moving it above the if. Moving it would cut off the progress while danIndexData is still loading on the success path. A test should check that an empty resourceId leads to both dismissProgress and the toast. It should also check that a non-empty id does not dismiss the progress before the index request runs.